On the find-member list, a member card that has no memo can show stale details from whichever member last used that recycled card. The stale details are the photo count, the favorite heart, the big favorite heart and the online indicator. For example, a member you have not liked can show a filled heart.

Also, after a member is removed from the list, the cards below keep their old position tags. Taps on those cards can then point at the wrong row.

Every card should show its own member's details whether or not a memo exists, and positions should stay correct after a removal.

In onBindViewHolder for a PersonCardViewHolder, the rate text is set to 0% when getMember_memo() returns null. Otherwise the score is computed and capped with Math.min(100, score). The problem is that txtPhotoNum, imgFavorite, the imgFavoriteBigHeart animation block and imgOnline are only set inside the memo branch. A recycled holder that previously showed a member with a memo keeps those views as they were. The next member without a memo then inherits that member's count, heart and online dot. The comment above the branch even says these views are set only in the memo branch.

The fix is to move those four view updates out of the else branch so they run on every bind. Only the rate stays conditional. The big-heart block still checks isIs_my_favorite() and isShowFavoriteAnim(). It still clears the flag with setShowFavoriteAnim(false), so a rebind does not replay the fade. It still hides the view (visibility 8) otherwise, so recycling with an animated heart gets reset.

I considered the alternative of resetting the views to defaults in the null branch. It would duplicate logic and still get the favorite state wrong, because a member without a memo can still be a favorite. I'll update the comment to say the views are now set either way.

The removal path needs a fix too. The loop finds the member by id, removes it and calls notifyItemRemoved(index). Each card stores its position with contentView.setTag(position) at bind time. notifyItemRemoved alone does not rebind the rows below, so their tags are off by one. Adding notifyItemRangeChanged(index, listFindMember.size() - index) rebinds them.

The edge case is removing the last item. The count is then zero, which I expect to be a harmless no-op, though I haven't checked that against RecyclerView's code. The early return after removal stays, which keeps iteration from continuing over a modified list.

The other adapter variant in the project needs the same treatment. Its early return on a null opponent memo skips the rest of the binding. That condition should fold into the score check, and its removeData needs the same range notification.

For a test, the useful scenario is a liked member who has a memo, followed by a member without a memo drawn in the same recycled card. After the list is reordered, the second member's card should show the unfilled icon_heart_32, not the hover heart. I'd check this by reading the drawable's resource id on img_favorite.